The fixed-assets stock-in add screen no longer builds against the shared picture and permission APIs the other fixed-assets screens now use. The picture adapter, permission callback and album picker callback have changed shape. The screen should compile again and keep its behaviour: request permissions before picking, preview and upload pictures, and add picked photos.

Right now the stock-in add screen reads `mPicAdapter.picsUpload` as a property in two places. The first is the preview on item click. The second is the submit path, where an empty list sends the request straight away and a non-empty list uploads first. The screen also passes `InitClickActionListener(this)` to `applyPermissions` and `AlbumListener(this@FixedAssetsStockInAddActivity)` to `selectCameraOrAlbum`. The sibling screens are moving to `getPicsUpload()`, to an `ActionListener.onGranted(allGranted)` callback, and to an `AlbumActionListener` with `onHandlerSuccess`/`onHandlerFailure` that delivers `PhotoInfo` with `photoPath`. The old helper listeners probably still implement the previous `onSuccess`/`LocalMedia` shape.

Elsewhere these are anonymous objects. Here I keep named classes that take the activity, so the listener types stay explicit. I call them `StockInAddPicPermissionListener` and `StockInAddPicAlbumListener`. The permission listener should only start picking when `allGranted` is true, matching the other screens. The album listener should ignore a failure and insert the picked photo before the trailing empty slot. A test should pin down three things: denied permissions open no picker, a picked photo lands before the add slot, and submit with no pictures still skips the upload.